When decrypting a stored file fails partway, the file streams stay open, a half-written output file is left next to the original, and the error disappears without a trace. Failures should release the files, leave no partial output behind, and be logged.

Right now the decrypt routine opens a FileInputStream and a FileOutputStream inside a plain try. Any exception from the cipher setup or the copy loop jumps to a catch that just returns null. Neither stream is closed, the partly written file at outPath stays on disk, and nothing is logged. Even on success the output stream is only flushed, never closed, before inFile is deleted and outPath is returned. I'll move both streams into try-with-resources so they always close. I'll still close outputStream explicitly before deleting inFile, so the output is fully closed before the path goes back to callers, and so a failure on close lands in the catch. Closing it again on exit does no harm.

In the catch I'll log the path along with the exception, then delete the file at outPath so callers never see a stale partial result. inFile is deleted only on the success path, so a failed run keeps the encrypted source. A test should show that a forced failure, such as a bad input file, returns null, leaves no file at outPath and keeps inFile. On success it should return outPath and remove inFile.